The shared base activity for the app's screens does not read as ordinary AndroidX code. It extends a superclass with the unclear name `j` and reaches the action bar, colour lookup and data binding through short helpers such as `u()`, `v()`, `b.i.b.a_2.b` and `b.l.f_2.b`. It also builds its list layout manager with a constructor that does not take a Context. This makes the class hard to maintain and ties it to non-public helpers. It should use the standard AppCompat, ContextCompat, data binding and RecyclerView APIs. Behaviour must stay the same: layout, binding, navigation bar colour, toolbar title and back icon, and vertical lists.

Today `BaseActivity` extends `j`. In `onCreate` it calls `setContentView(layoutId)`. It then looks up `android.R.id.content` from the decor view and passes that root to `b.l.f_2.b(null, root, 0, layoutId)` to get the binding. Along the way it reads `b.l.f_2.a` into a local that is never used. The navigation bar colour comes from `b.i.b.a_2.b(this, colorResource)`. `setupToolbar` calls `u().x(toolbar)` and `v().n(toolbarTitle)`. `configureLayoutManager` builds `new LinearLayoutManager(1, false)`. From context, these calls probably map to `setSupportActionBar`, `getSupportActionBar().setTitle`, `ContextCompat.getColor` and a vertical linear layout. The names themselves say none of this.

I'll make the class extend `AppCompatActivity` and call the public methods by name. For the binding, `DataBindingUtil.setContentView(this, layoutId)` both sets the content view and returns the binding. That lets me drop the manual decor-view lookup and the unused component local. The separate `setContentView(layoutId)` call has to go, though. If I keep it next to `DataBindingUtil.setContentView`, the layout is inflated twice, and the binding's views may not be the ones on screen. `LinearLayoutManager` gets the public three-argument constructor: `this`, `RecyclerView.VERTICAL`, `false`. That keeps the orientation and the non-reversed order. The `Build.VERSION_CODES.LOLLIPOP` guard around `setNavigationBarColor` stays exactly as it is. The null check on `getSupportActionBar()` before setting the title also stays.

The base dialog fragment and base list fragment have the same problem, with lifecycle methods under short names like `O`, `U` and `j0`. They move to `onAttach`, `onCreateView` and `onViewCreated` in the same pass, and their binding inflation moves to `DataBindingUtil.inflate`. Subclasses that override or call the old short names on `BaseActivity` probably need updating too. I still need to check whether `View` and `ViewGroup` remain in use once the decor-view code is gone.

A test should launch a concrete subclass and check these things:
- `binding` is non-null, and its root is the view actually attached under the content frame.
- The navigation bar colour matches `getNavigationBarColor()` on Lollipop and later.
- After `setupToolbar`, the support action bar is the given toolbar, with the given title, white title text and the back icon.
- `configureLayoutManager(true, …)` yields a vertical `LinearLayoutManager` that is not reversed, and `false` yields a two-column `GridLayoutManager`.